Loading an HTML asset into the YouTube player view sometimes yields corrupted page content. Characters get mangled or garbage shows up in the middle of the text, and the player page can then break. The asset should come back exactly as stored, decoded as UTF-8.

Right now the asset-reading loop reads into a 1024-byte array and ignores the byte count that `read` returns. It decodes the whole array with `String(bytes, Charsets.UTF_8)`, trims it, and appends it to `contents`. The last chunk is usually shorter than 1024 bytes, so it comes through padded with the zeros of the fresh array. Those zeros are at or below ' ', so the trim probably strips them, but it also strips real whitespace at every chunk edge. A multi-byte UTF-8 character split across two reads gets decoded as two broken halves.

I'll collect the raw bytes into a `ByteArrayOutputStream`, writing only `count` bytes per read. Once the stream is done I decode everything in one go and apply the trim once to the whole text. A `BufferedReader` would also work, but this keeps the existing read loop and its error handling. A test should load an asset with non-ASCII characters and with whitespace falling on a 1024-byte boundary, then compare the result with the file's trimmed contents.